Each time an order is opened from the board, the activity's orders view model picks up one more thing to listen to for saves, and it never lets go of any of them. Over a shift this keeps growing with every order opened. Opening an order should leave the orders view model listening to the same number of save sources as before. The board should still refresh after a save. An order reopened after a save should open normally and not close by itself.

Today `injectOrderSelectTabFragment` gets a fresh `UpdateOrderUseCase` from `updateOrderUseCaseProvider` on every injection. It calls `ordersViewModelProvider.get().observeResult(updateOrderUseCase.result)`, and nothing ever removes that. The orders view model's `state` is a `MediatorLiveData`, so every opened order probably adds one entry to its sources. That entry outlives the fragment and keeps the old use case reachable. Unregistering the source when the fragment goes away is one option. It would need lifecycle wiring the component does not have. Instead I build one use case per activity component, lazily, register its result with the orders view model a single time, and hand that same instance to every `BasketViewModel` through the `Provider`.

Sharing the use case adds an edge case. Its result stream still holds the previous screen's `UpdateOrderUseCase.Result`. A newly opened basket that observes it would take that stale value as its own save, set `done = true`, and close at once. So `BasketState` gets a `saving` flag. `UpdateOrderStatus` sets it before it runs the use case, and the reducer only applies the result and marks `done` when `saving` is true. Otherwise it leaves the state alone. The board still reloads on every save, because the single registration stays in place.

The end-to-end order test should pin down both halves. It records the orders view model's source count right after the order is first opened, when the shared use case is already registered. It then goes through payment and saving, back to the board, and clicks the card again. It checks that a row of the reopened order shows up, that the screen is still `OrderSelectTabFragment` and has not closed on a stale result, and that the source count has not changed. Reading `mSources` by reflection is brittle, but nothing public gives the count.